The home button class keeps its sprite in a field called playButtonSprite, which looks like a leftover from the play button. It draws the home icon, but the name misleads anyone reading or editing the class. The field should be named after what it is. Behavior must not change.

In HomeButton, the private Sprite field is named playButtonSprite, yet the constructor builds it from Assets.home. The name probably came over from the play button class when this one was copied. The field is used in four places: it is created in the constructor, drawn in draw after super.draw, and in act it gets setSize(width, height) and setPosition(x, y). I'll rename it to homeButtonSprite everywhere in the class.

The field is private, so nothing outside the class can reference it, and a plain rename inside the file is enough. That makes it a pure readability fix with no change to logic, bounds or asset loading. I still want to look at the sibling button classes in case they have the same copy-paste naming. A test is not really needed beyond compiling and checking that the home icon still draws and resizes the way it did before.